Tidy up LogSender without changing what it does. initPath goes through the singleton accessor just to call a method on the object it is already running on, and the gzip branch of the POST code uses needless temporary variables. The code should read more directly while the same bytes and headers are sent.

In initPath, the current code sets path and then calls getInstance().CheckUnsendLogAndSend(). If the caller is the singleton, that is a roundabout self-call. I'll call CheckUnsendLogAndSend() directly. I need to confirm that initPath is only ever invoked on the instance getInstance returns. If a second instance could exist, the direct call would check with that instance's path instead of the singleton's. It probably cannot, but I should look.

In the send path, useGzip is described as always true. The branch stores "gzip" in a local just to set Accept-Encoding, and it copies baos.toByteArray() into output before assigning that to content. I'll pass the literal directly and assign the compressed array straight to content. Running flush and close on baos after toByteArray is harmless because the array is already copied. A test should check that the body is still valid gzip of the original content and that the Accept-Encoding header is unchanged.